The data-binding classes for the new-address screen and several item layouts identify their bindable variables by hardcoded integers such as 24, 28, 31, 54 and 0. These numbers only hold while the generated binding-ID table happens to assign the same values. Any change to that table can silently make setVariable reject variables or fire the wrong property notifications. Binding should keep working whenever the IDs are renumbered.

Right now setVariable in the new-address binding compares the incoming id against the literal 28 for the handler and 24 for the data. setHandler and setData call notifyPropertyChanged with those same literals. onChangeData switches on 0 for a whole-object change and 31 for the state-data field. The comments even say that 28 and 24 match the ids passed to notifyPropertyChanged. Nothing enforces that match, and nothing ties these numbers to the ids the rest of the app uses. If the BR class is regenerated with a different order, for example because a new bindable property is added, callers that pass BR.data get false back and nothing binds. The field-change switch would also stop setting the 0x4 dirty bit for the state-data field.

I'll import BR and use BR.handler, BR.data, BR._all and BR.hasStateData in place of the literals. These are probably compile-time constants, so they can still be switch case labels. I'd rather do that than re-sync the numbers by hand, because hand-syncing breaks again on the next renumbering. The dirty-flag bits are local to each class and stay as they are. The same swap is needed in every binding class that hardcodes ids: the review, tier-price, banner, suggestion and product-image items, plus any others still to check. That includes BR.position for the tier-price item. A test should call setVariable with each BR id and expect true, pass an unknown id and expect false, and check that a change to hasStateData marks the binding dirty.